RecommendsActivity no longer builds because two of the classes it uses have moved. AppConfig and FragmentArrayAdapter now live in new packages as part of a wider package reorganisation. The activity should compile against the new locations and behave exactly as it does now.

RecommendsActivity imports AppConfig from com.evvarel.meiya.cmpts.config and FragmentArrayAdapter from com.evvarel.meiya.ui.base. Neither class is at that path anymore. AppConfig for this activity now sits under com.evvarel.meiya.cmpts.flags. FragmentArrayAdapter has moved into the shared commons module under com.evvarel.commons.ui.adapters, and TourFragment is being repointed to that same path. The fix is to change these two imports and nothing else. Every other import, including BaseFragment and BaseFragmentActivity from ui.base and the stats classes, stays as it is. I considered re-exporting the old packages, but that would keep the obsolete paths alive and split the codebase.

One point needs care. Other files take AppConfig from com.evvarel.meiya.cmpts, not from cmpts.flags. I still need to confirm that cmpts.flags.AppConfig exists and has the members this activity calls. The commons adapter should also keep the same constructor and API. A clean compile plus a quick check that the ViewPager still pages are the real tests.